The saved-news update code and the nearby date and database helpers use confusing local names. There are leftover numbered suffixes like "2", "1" and "string", a misspelled format constant, and a caught exception named "ignored" even though it is logged. The wish is to rename these so the code reads clearly, with no change in behaviour.

In updateSavedNewsItems, the query string and the compiled statement carry a "2" suffix (updateQuery2, updateStmt2). Probably a first query once existed and was taken out, and the suffix stayed behind. No other update statement in this method needs telling apart. The loop binds savedTime, newsId and feed type, executes, and clears the bindings for each item. Then it closes the statement and marks the transaction successful. I only rename to updateQuery and updateStmt. The SQL, the bind order and the transaction handling stay as they are.

The same cleanup runs across other helpers. NEW_API_DATE_FROMAT becomes NEW_API_DATE_FORMAT. Locals like string and date1 get names that say what they hold. Exception variables called "ignored" are renamed, since they are passed to the logger. Single-use temporaries are inlined. I still need to check for other references to the misspelled constant before renaming it, though it is private. The change is behaviour-neutral, so the existing tests should pass unchanged. A quick test that saved items get an updated savedTime for the matching feed type would confirm that.